Nothing in the UI view tests checks what happens when a circular progress ring has a maximum of zero. That is an easy state to reach before real progress data arrives, and a crash during drawing would take down the screen. The test suite should cover it.

The view tests already build views inside a Robolectric activity and render them through the class's `draw` helper, then check pixels where that matters. `CircleProgressView` exposes `maxProgress` as a field I can assign directly. Progress drawing probably divides the current progress by the maximum to get a sweep angle, so zero is the edge case to watch. With floats that gives NaN or infinity, and with integers it throws. I still need to read the view's drawing code to see which path it takes. I am adding coverage only and leaving the production view unchanged.

The test builds the ring with a real activity context, sets `maxProgress` to 0, and draws it. Its only claim is that drawing completes without an exception. I am not asserting pixels, because what a ring with no range should look like is not defined anywhere I can point to. Checking pixels would pin down behavior nobody has agreed on. The new `CircleProgressView` import is the only other edit in the file.